The regular exam application adapter uses misspelled names for its date variables: "fValiddate", "extVaildDate" and "valiDate". They sit next to correctly spelled names such as "validityDate" and "fExtValidityDate", so the code reads unevenly. Anyone searching for these values or following the validity and extended-validity logic has to decode the typos first. Please rename them to clear, consistently spelled names that match their counterparts. This is a readability cleanup only. Behaviour must not change: the same dates are parsed and compared, and the fragment receives the same calls and arguments.

The adapter's bind logic works like this. It reads the enable status, the validity date, the extended validity date and the due amount from a SubjectsForRegularExamApplication. If either date string is null, it returns early. Otherwise it parses both dates with a "dd MMM yyyy HH:mm:ss a" format. It then formats and re-parses them, and today's date too, through "dd-MMM-yyyy" to drop the time of day. Finally it branches: hide the button for status 0, act within the normal window, act within the extended window, or show "not registered" once the extended date has passed.

The problem is purely the names. The field "fValiddate" sits beside "fExtValidityDate" in the same declaration. The local "extVaildDate" has transposed letters. "valiDate" is truncated, and it lives next to "extValDate" and the string "validityDate". These inconsistencies make the date flow harder to follow, and they hide the fact that the pairs are parallel.

I'll rename "fValiddate" to "fValidityDate" so it mirrors "fExtValidityDate". "extVaildDate" becomes "extValidDate", and "valiDate" becomes "validDate". I considered a broader cleanup, such as "formattedExtValiditydate" with its lowercase d, or the odd capital I in showLayoutApplyButtonWIthValidDateForRegular. I'm leaving those alone. The method lives on ExamApplicationFragment, so renaming it reaches beyond this file. Keeping the change to variables declared here means nothing else needs editing.

Every use has to follow each rename: the null guard, both parse calls, the df.format calls, the assignment after re-parsing, and the comparison against dToday. "extVaildDate" is also passed to showLayoutApplyButtonWIthValidDateForRegular and to showLayoutNotRegistered, so those arguments move to the new name. "fValiddate" is a private field of the adapter, so no outside code can reference it. Still, I'll search the project for the old spellings to confirm nothing else uses them.

Since this is a rename, the edge cases are about not disturbing behaviour. The early return on null dates stays. The comparison on fValidityDate keeps its exact form, with getTime() checked >= against dToday. The extended-date branch keeps its own checks unchanged. The fragment still receives the raw extended date string rather than a formatted one, exactly as before. I won't touch parse exception handling or the unlocalized "dd-MMM-yyyy" formats, because doing so would change behaviour.

A test should pin down that behaviour is identical. Bind a row with status 0 and expect makeButtonHide with the due amount. Bind a row whose validity date is today or later and check it takes the normal-window path. Bind a row whose validity date has passed but whose extended date has not, and check the ExamApplicationFragment call and its arguments. Bind a row whose extended date has also passed and expect showLayoutNotRegistered with the unchanged extended date string. Bind a row with a null validity or extended date string and expect no fragment interaction. A successful compile plus these checks shows the renames are complete and harmless.